When an .xls workbook is saved as .xlsx, its defined names are dropped. The saved xl/workbook.xml ends after <sheets> with no <definedNames> section. A user-defined range name such as nm_k is lost, and so is a sheet's print area. Both should survive the save: global names as plain definedName entries, and sheet-scoped ones such as _xlnm.Print_Area carrying the sheet's localSheetId. Excel and formulas that refer to those names depend on them.

When WorkbookWriter builds workbook.xml, it closes <sheets> and then closes <workbook> straight away. The NAME records read from the source book sit in globals.definedNames, but nothing writes them out, so they disappear on save. My plan is a small helper called between the end of sheets and the end of workbook. It walks definedNames as NameRef entries and emits one definedName per entry, using the name and formula text. A localSheetId is added only when sheetIndex is non-negative. The wrapper element opens lazily, so a book with no usable names still gets exactly the old output and no empty <definedNames/>. Names with no name or an empty formula are skipped, because an empty definedName would only produce a broken entry. The formula text goes out as stored. I expect it to already be in A1 form with the sheet prefix, but the test should confirm that rather than assume it.

For the test, I'm extending the 1904-date fixture in ColumnsDate1904Test. It already defines nm_k over Data!$B$2:$B$5, and I'm adding a print area of $A$1:$B$5 on sheet 0 through POI's setPrintArea. After the save, the assertions check three things. The definedNames block immediately follows </sheets>. The global name is written as Data!$B$2:$B$5 with no scope. The built-in name is written as _xlnm.Print_Area with localSheetId="0" and the value Data!$A$1:$B$5. Together these pin down element order, scoping and formula text.